The UI code uses two type names, UiComposer and UiModifier, that no longer match the types that the rest of the composition layer works with. The composable lambdas in the recent-files row, the home screen, the settings screen, the thumbnail content and the drawable and icon helpers all cast their composer argument to UiComposer and hold modifiers as UiModifier. These names should line up with the shared Composer and Modifier types, so that the screens read consistently and use the same types as the layout and modifier helpers. Behaviour must not change.

RecentFileRowComposable's invoke takes the composer as an untyped Object and casts it to UiComposer. It then builds a row, a leading box and a weighted column, and holds each modifier, before and after materializeModifier, in a UiModifier local. It calls nothing on the composer that belongs only to the Ui-prefixed name. It uses shouldExecute, compoundKey, currentLocals, startNode, inserting, createNode and endGroup. The modifier values come from ModifierOps, SizeModifiers and CollectionSupport.materializeModifier. So the Ui-prefixed names only label types the code treats as the general composer and modifier.

The need is consistency. The same pattern repeats in SettingsScreen, HomeScreen, RowThumbnailContent and in MultiKindAdapter's drawDrawable and drawIcon. Every one of them casts to UiComposer, takes a UiComposer parameter or declares UiModifier locals. I want all of them to name Composer and Modifier. I will do that by changing each declaration, cast and parameter type to Composer and Modifier, keeping every call unchanged.

There is another option. I could keep the Ui-prefixed names as aliases or subclasses and convert at each boundary. That would leave two names for one concept and add casts that do nothing. Renaming at the use sites is simpler, and it keeps control flow, group keys and constants exactly as they are. That includes the dirty-bit checks such as (intValue & 17) != 16 and the 1597824 flag passed to AnimatedContent. This matters because recomposition matching depends on group keys and changed bits staying fixed. The comment in drawDrawable says the group key must stay fixed.

I need to check a few cases. Any method that still exists only on the old UiComposer type would now fail to resolve. That includes the inserting and compoundKey fields and shouldExecute, and each has to be confirmed on Composer. HomeScreen's private startNode helper changes its parameter types, so every caller must pass the new types. Its itemModifier is reassigned from ModifierOps.background, which must return Modifier. In RowThumbnailContent the lambda passed to Effects.launched reads composer.context, so that field has to exist on Composer too. MultiKindAdapter's drawDrawable and drawIcon are public. Any external caller passing a UiComposer probably needs updating. I still need to search the project for remaining references to the old names, including files I am not touching here, and remove or redirect the old type declarations.

For testing, behaviour should be identical, so the useful check is that the project compiles with no leftover UiComposer or UiModifier references. After that, the existing composition paths should still render. The recent-file row should show its leading animated content, and the settings and home screens should lay out as before. A UI test that composes the home screen should pass. That test should toggle selection mode and check that the rows recompose without group mismatches, which would show the keys and dirty bits came through unchanged.